After a user logs out, a location fix that still arrives on the home page crashes the app. The handler assumes a logged-in user and reads that user's phone number for the login report. Each new location request also creates a fresh location client without stopping the one from the previous request. After logout, a late fix should still show the city on the home page, without a crash and without sending a login report.

In HomePageFragment, onLocationChanged fills PublicGlobal.loginInfo with province, city, MAC, OS and version. It then calls PublicGlobal.getUser().getPhonenumber() and loginInfoAdd(). If logout has already cleared the user, getUser() is null and the callback throws before binding.tvLocationName is updated. The login report only makes sense for a logged-in user, so I guard the whole block, both the loginInfo setters and loginInfoAdd(), with a null check on getUser(). I don't just skip the user name, because a report without a user is meaningless. The city text is set outside the guard, so it stays visible after logout. Separately, location() assigns a new AMapLocationClient to mlocationClient and overwrites any earlier one. An older client could keep running and deliver extra fixes. So I call onDestroy() on the existing client first, if there is one, before creating the new client.

The same logout race exists in HomeMyCenterFragment. The upload onSuccess returns early without dismissing the loading view, so it should call dismissLoad(). checkedCertificationAgain should return false when there is no user. The logout test in MainJobTest should tap tvName and llWallet on the closing screen. It should also feed HomePageFragment a fix with city 北京市 and check that tvLocationName shows it and that no activity is started.